The action-bar class chain uses numbered names: DocumentActionBar3, DocumentActionBar4, DocumentActionBar5. Someone reading DocumentActionBar3 or the sheet action bar cannot tell what the "4" layer is for. That layer builds the bars of the option screens and hands every other bar type down to DocumentActionBar5. It should have a name that says this, and everything that builds it should refer to it by that name. Behaviour must not change at all. Bar types, listeners and style types stay exactly as they are.

Today DocumentActionBar3 builds its bar in four createBar overloads. Two take a DocumentFragment host and two take an Activity, and in each pair one also takes a GUIStyleInfo.StyleType. Each overload constructs a DocumentActionBar4, assigns it to actionBar, casts it back to set the listener, and calls setListener. Going by its class comment, DocumentActionBar4 builds its own bars for the types listed in its createBar and passes every other ActionBarType to DocumentActionBar5. The name carries none of that, and the title-bar class's comment also describes it only by that number.

I am renaming the class to OptionScreenActionBar and keeping its four constructors and their super calls to DocumentActionBar5 exactly as they are. I am not merging it into DocumentActionBar5 or wrapping it in a factory. That would change structure, and the need here is only readability. Every call site keeps the same arguments. In DocumentActionBar3 the cast and setListener pattern stays the same, and only the type name changes.

The rename also has to reach these places:
- the file itself, since it is a public class;
- BaseSheetActionBar's import;
- BaseSheetActionBar's two constructions, for SHEET_CHART_DATA_RANGE under command 261 and SHEET_RESIZE_TABLE under command 328, both with eSheet;
- the title-bar class's javadoc.

I still need to search for other references to the old name, such as reflection, string lookups, proguard rules or layout references, because a missed one only fails at runtime. A test should confirm that each createBar overload still produces a bar with its listener attached. It should also confirm that commands 261 and 328 still show their sub bars, and that table resize still starts.